On the walkthrough pager, a page is treated as current too early: while the user is still swiping, page-specific behaviour can start or stop on a page that isn't really showing yet. A page should only count as current once the pager has come to rest on it.

For pages 0 and 1 of the WalkthroughUiState, isCurrent is computed by comparing the index against pagerState.o(). That accessor's name is unclear, but judging by the symptom it probably reports the page the pager is moving toward, which changes partway through a drag or fling. The isCurrent flag is read next to the CoroutineScope and the changed(pagerState) check, so anything keyed on it runs against a page that is only half visible. I will compare against the pager's settled page instead. That value only changes once scrolling has finished, so a drag the user abandons never flips the flag. The alternative, debouncing or checking the scroll-in-progress state here, would duplicate what settled page already gives.

Both branches need the same fix so that pages 0 and 1 behave alike. The inline comment about "current page" should say "settled". The pager state type may need to expose settledPage, which I still need to check. A test should drag partway toward page 1 and release. isCurrent for page 0 must stay true, and page 1 must become current only after a full swipe settles.